In the TranBC131_L2 report's page header, the row holding the page number and the total-pages image is never completed. The page-number cell spans only 3 of the 5 table columns, so the last column is left empty. Rows that are not filled may not render, or may render unevenly. The row should fill all five columns so the "第 N 页 ," text and the total-pages figure show reliably together.

The header table `title` has 5 columns. The page-number cell is right-aligned, bottom-aligned and borderless, and it currently has a colspan of 3. The total-pages image follows in column 4, which leaves column 5 unfilled. iText's PdfPTable only writes rows that are complete, so this row can be dropped or laid out oddly. That probably explains a missing or misplaced page-count line. I will widen the colspan to 4 so the image lands in column 5 and the row adds up to five columns.

One other option is to add an empty filler cell after the image. I am not doing that because the text and the image would then sit one column in from the right edge instead of at it. Widening the span keeps "第 N 页 ," right-aligned directly beside the total figure. I still need to confirm that the image cell has no colspan of its own that would push the row past five. A test should render a multi-page report and check that every page shows both the current page number and the total, side by side at the right.